On the media screen, saving a visit entry with only a note, then loading it back, should restore the note and leave the photo field empty. Today the load goes wrong when the entry has no photo column: the media field does not simply stay empty for a value that is not media. Entries without photos are normal, for example a quick "Gate checked" note. So loading them must work cleanly and must not put stray data into the media fields. A regression test should cover this case.

When `GnMediaAction` receives a value to load, it checks whether the value holds `DtMedia`. If it does, it copies each `MediaAddress` into `newMedia`. In every other case it casts the raw value to `String` and stores it in `fallbackValue`, and a later `if (fallbackValue != null)` block acts on it. For an entry saved without media, the photo column is missing, so what reaches this branch is probably not a string path at all. Either the cast fails, or whatever is in `fallbackValue` gets treated as media. Either way the note-only entry does not load back cleanly.

A guard around the cast for the missing-column case would be the narrow fix. But I don't see any supported case where a non-media value should turn into media for this field. So I'll drop the `else` branch entirely: only `DtMedia` contributes addresses, and anything else leaves the field empty. The `fallbackValue != null` check stays as it is, because `fallbackValue` may still be set elsewhere; I need to confirm where before assuming that block is now dead.

For the test, I'm moving the visit-table setup out of the existing note-photos-signature test into a helper, `openVisitScreen`, so both tests share it. The new test types a note, saves, clears the note, and loads. It then asserts that the note reads "Gate checked" and that the photo's `getStoredPaths().getMediaAddress()` has size 0. Like the existing test, it deletes the `devices` database at the end, because that database persists between tests.